The string cipher that decrypts stored preference values is hard to read. Its field is called `tag` even though it holds the AES key. Its parameters are `str`, `str2` and `i`, and the Base64 flag and cipher mode are bare integers. Anyone checking how preference values are decrypted has to work out what each piece means. I want the class, and the `decrypt` signature on the `StringCipher` interface, to use names that say what things are. Decryption results, including the empty-string fallback on failure, must not change.

Right now the constructor stores its string argument in a public field `tag`. When the int argument is anything other than 1, it first rejects a null with `Objects.requireNonNull`. `decrypt` Base64-decodes its first argument with flag 2 and builds an "AES/ECB/PKCS5Padding" cipher. If the second argument is null or empty, the key bytes come from the field. Otherwise they come from that argument. It then calls `init(2, ...)` and returns the UTF-8 result, and according to the comment any failure yields "". The null-field path already throws an uninitialized-property error naming "key", so the field really is the key, and `tag` is misleading.

I'm renaming the field to `key` and the parameters to `key`/`mode` in the constructor and `encrypted`/`keyOverride` in `decrypt`. I'm replacing the literal 2s with `Base64.NO_WRAP` and `Cipher.DECRYPT_MODE`. Both constants equal 2, so behaviour stays identical. I'm also updating the two comments. The local `String key = this.key` inside `decrypt` shadows the field, but the explicit `this.` keeps it unambiguous, so I'm leaving that structure alone rather than reshaping the method. The field is public, so anything reading `.tag` elsewhere has to change too; that still needs a search. The interface parameters become `encrypted` and `key`. In the same spirit I'm tidying the parameter names in `PreferenceDelegate` and several locals in `AccountSession`, with no logic changes.

A test should pin down that the rename changes nothing. Decrypting with an explicit override key works. A null or empty override falls back to the stored key. Malformed input still returns "". Mode 1 still accepts a null key, and other modes still reject it.